The settings class for signing is named SignatureProperties2. That suffix suggests a second version or a leftover duplicate, and it shows up in the API, in the tests, and in every XAdES/PAdES caller. Give it the plain name SignatureProperties so the signing code reads clearly and newcomers are not misled.

Right now SignOptions keeps a SignatureProperties2 next to the TimeStampAuthority, takes it in its constructor and returns it from getSignatureProperties. SignDataCommand builds one from the sign reason, the two one-sign flags and the commitment type. XadesSignCommand reads the reason from it, and PadesSignCommandTest constructs one directly. Nothing about what the class does is wrong. Only its name is. I'm renaming the class and its constructor rather than adding a SignatureProperties subclass or wrapper, because a second type would keep the confusion the suffix already causes.

The rename covers the class file itself and the imports and declarations in SignOptions, SignDataCommand, XadesSignCommand and the PAdES test. I'll also search for any other references that probably exist. The constructor takes oneSignForMultipleData before onlyXmlContentType, so every call site must keep the same argument order. The existing PAdES and XAdES tests should still compile and pass unchanged apart from the type name.